The order send view model exposes its order request and completion state as nullable LiveData. A null never means anything useful, so observers have to handle a case that shouldn't happen. The request and completion signals should be typed as non-null values instead.

In OrderSendViewModel, both orderRequestData and completedData are built with g0_2 using nullable type arguments, SendFlowRequest? and Boolean?. The public orderRequest and completed LiveData carry the same nullability. Nothing about a send flow request or a completion flag calls for an "absent" value, so the nullability seems to be left over rather than meaningful. It pushes null checks, or unchecked assumptions, onto every observer. The name g0_2 itself is unclear, but it is probably an event-style LiveData holder that can be typed with a non-null argument, the way walletCheckData already is.

I'll drop the question marks on both the backing fields and the exposed LiveData and keep the private/public split as it is. Anything that posts a null into either field will stop compiling, and that is the point. Observers that use observeNonNull or `?.` still need a look, though they should simplify rather than break. A test should confirm that a posted request and a completion value reach observers unchanged.